The cart adapter picks view holders and checks row kinds by comparing `type` against bare integers from 0 to 14. Nobody can tell what `type == 11` or `case 9` means without cross-referencing the layouts, and a typo or a renumbered type silently breaks rendering, the expired-goods cleanup or the checkout id collection. The tests copy the same magic numbers. Every row-type check, in the adapter and in the tests, should read by name. The same named values should be the single source of truth, and cart behaviour must stay exactly as it is.

Today every decision about a cart row keys off an integer. `onCreateViewHolder` switches on 0 through 14 to inflate layouts: 1 is the shop title, 2 a normal commodity, 4 a combo commodity, 9 to 12 the expired (time-out) variants, 13 the clean button, 14 the list bottom. The rest of the adapter repeats those literals. The divider logic for expired rows tests `nextItem.type != 12 && nextItem.type != 11`. The clean-expired routine looks for 9, 11, 12 and 13. The checkout helpers gather ids, shop statuses and shop names from rows typed 2 or 4. `whetherAddEmptyItem` and `containsGuessTitleItem` look for 7. The comments in the divider code even say "type 11 or 12" so the reader can follow along. That is the symptom: the meaning lives in comments and in my memory, not in the code.

The root cause is that `CartViewItem` exposes `type` as a plain int with no named values beside it. So I'll give `CartViewItem` public static final int constants, one per row kind: UNKNOWN, SHOP_TITLE, NORMAL_COMMODITY, COMBO_TITLE, COMBO_COMMODITY, SHOP_SETTLE, EMPTY_CART, GUESS_LIKE_TITLE, GUESS_LIKE, SHOP_TITLE_TIME_OUT, COMBO_TITLE_TIME_OUT, COMBO_COMMODITY_TIME_OUT, NORMAL_COMMODITY_TIME_OUT, CLEAN_BTN and LIST_BOTTOM. Each keeps its current numeric value. Then I replace every literal in the adapter with the matching name. An enum is tempting, but `getItemViewType` must return an int and the switch in `onCreateViewHolder` needs compile-time constants. Int constants also keep `type` assignable, which the combo-dissolve code depends on: it rewrites rows to 12 or 2 when a combo breaks apart. Annotated int constants would work too, but plain constants are the smallest step that removes the ambiguity without touching the field's type.

Mapping has to be exact, and a few spots are easy to get wrong. The clean-expired loop records the first 9 as `startIndex` and the first 13 as `index`. It collects ids only from 11 and 12, so expired titles must not be folded into that check. The timeout scan uses all four expired kinds, 9 to 12. The two combo-dissolve paths assign different targets: the expired path turns rows into NORMAL_COMMODITY_TIME_OUT and the live path into NORMAL_COMMODITY. Swapping those would move goods between sections. Case 0 is the empty placeholder `View`, distinct from EMPTY_CART (6), which inflates `cart_item_empty`. I'll name it UNKNOWN, not EMPTY, so the two aren't confused.

Beyond the adapter, anything else that compares `type` to a number has to move to the names. The cart test's helper that lists normal commodities filters on 2 and becomes NORMAL_COMMODITY. `CartViewItem`'s own factory methods, such as `newEmptyCartViewItem`, probably set types with literals and should use the constants too. Other call sites in the project that build or inspect cart rows still need a search, because a leftover literal keeps working silently.

Since the values are unchanged, behaviour should be identical. The risk is only a mis-mapped name. The divider comments that mention "type 11 or 12" can stay readable; the code beside them now says the same thing by name.

For tests I want to pin down the mapping rather than re-test the cart. That means asserting each constant's numeric value, so a later reorder is caught. It also means checking that the existing cart test still lists exactly the normal-commodity rows by shop and goods name. Beyond that, cover one expired-goods scenario: after combo dissolution the rows report NORMAL_COMMODITY_TIME_OUT and the clean button is found at the same index as before.